The base actor class, and the subclasses that call into it, have names that say nothing or mislead. A static helper named as if it tested a "special type" really tells whether a direction code faces right. Several methods take parameters with leftover names like state3, attrs2 and aCell, and locals like mt, nz, m, cr and sr. Readers keep having to work out what these mean. I want clear, honest names everywhere they appear, including every call site in other classes, with no change at all to behavior. That makes movement, facing and shop-table code easier to follow and safer to change.

Today the base class has a static helper, isSpecialType(short type), that returns 1 for direction codes 1, 5 and 7 and 0 otherwise. Its comment says only that it checks those codes. Every caller uses it the same way: the result goes into dirFlag or into facing, sometimes after a flip, as in the Enemy and CombatUnit paths where a zero result sets facing to 1. So it really answers "does this direction point right?" The "type" in the name sends readers hunting for some kind of type enumeration that isn't there. I'll name it rightwardFlag and its parameter dir, and add "朝右" to the comment so the meaning is stated where the codes are listed.

The other problems are local names that carry no meaning. setState takes state3 and setAttrs takes attrs2. In isNear, the casts bind to mt, nz and m. In initSpawnTables, the parameter aCell is plainly a shop index, since it indexes DataTables.shopEquipment and DataTables.shopTools. The arrays cr and sr are per-category counts and per-category buckets. I'll rename these to newState, values, enemy, gate, hero, shopId, counts, byKind and itemId. I'll leave the loop indices b and m, because their reuse across both halves of initSpawnTables is easy to follow and renaming them adds churn without clarity. "gate" for the CountdownActor cast is a loose guess at its role. It is still better than nz, and I'll mention it in review in case someone has a more accurate word.

One might think about keeping isSpecialType as a deprecated alias that forwards to the new name. That would avoid touching the subclasses. But the method is called only inside this codebase: Hero, Enemy, CombatUnit, Walker, Chaser and Stage. An alias would just leave the misleading name around for new code to copy. I'd rather rename it and update every call site at once.

The edge cases are mechanical. Stage calls the method through Hero.isSpecialType as a static. CombatUnit calls it as this.isSpecialType and casts the result to short. Both forms must be updated without changing the casts. The body of the switch must stay byte-for-byte the same: default returns 0, and cases 1, 5 and 7 return 1. Within setState, order matters. state is assigned first, then prevState and oldState capture the old attrs[3], then attrs[3] takes the new value. Only the identifier changes, so that sequence must stay exactly as it is.

Besides this class, the call sites to change are in Hero (four places, including the two that compute (x + 1) % 2), Enemy, CombatUnit, Walker, Chaser, and the Stage reset block. A full build will catch any I miss, since the old name will no longer resolve.

For tests, the useful thing to pin is the direction mapping itself. rightwardFlag should return 1 for 1, 5 and 7, and 0 for 0, 2, 3, 4, 6 and an out-of-range value. For initSpawnTables, a check on a known shop id would confirm that the equipment comes out grouped by category 0 through 4. It would also confirm that tools come out step-0 items before step-4 items. That guards the renamed counts and byKind logic against a slip.